In JsonUtils, the method that picks a value from `title` or `titled` keeps its result in a local variable named `Value`. The capital letter breaks Java naming style and makes the variable look like a type. It should be renamed to lower camel case, with behaviour left exactly as it is.

The method returns "0" when `data` is null. Otherwise it starts from "0" and checks `title` and then `titled`. For each key, if the key is present and its string is neither empty nor "0", the method takes that string. Because `titled` is checked second, it wins when both keys hold a usable value. If an exception is thrown, the method prints the stack trace and returns "0". The only fault is that the local is named `Value`. Java readers expect a capitalised name to be a class, so the name is misleading and static checkers will flag it.

I plan to rename it to `value` at its declaration, at both assignments and at the return, and change nothing else. The variable is local, so no other code is affected. There is no behaviour change to test. At most, existing tests should still pass, including the case where both keys are set and `titled` takes precedence.